The puzzle screen's click handlers are named for things they don't do. The tweet button on the finish screen is wired to a listener called OpenHelpListener, though it shares on Twitter. The "save and close" dialog buttons use RetryClickListener and ResetClickListener, though both save the game. The corner-button bitmap class is called PieceShape. The names should match what each one does, with no change in behaviour, so the code can be read without tracing every handler.

Today the finish-title layout in NewPuzzleActivity gives the tweet button an OpenHelpListener. Its own doc says it calls AboutDialog.shareOnTwitter with the application context, so nothing about it opens help. In the return-from-puzzle dialogs, the neutral "save and close" button uses RetryClickListener, documented as saving the current game through the activity. Case 9's positive "save and close" button uses ResetClickListener, documented as saving the game just like RetryClickListener. So "retry" and "reset" both mean save. Over in CornerButtons, the tray, scatter, edge and inside buttons are all PieceShape instances, although the class is a button bitmap aligned to one side of the selection, not a puzzle piece.

I'll rename by role rather than merge the two save listeners. Merging would be a behavioural refactor and goes beyond pure naming. Each class keeps its body and only its name, constructor and doc comment change. Two of them become SaveClickListener and ResaveClickListener, with ResaveClickListener's doc comment updated to point at SaveClickListener. OpenHelpListener becomes TweetClickListener, and PieceShape becomes CornerButton. Every reference has to follow: the two dialog builders and the tweet button here, plus the field, array and loop types in CornerButtons. I'll search for any remaining uses. There are no new tests to write. The build must compile, and tapping tweet should still share on Twitter, while both save buttons still save and close.